The hand-written GraphQL adapters, TypenameDetailAdapter among them, still go through the in-house GraphQlAdapters wrapper for the adapter interface, custom scalar adapters and built-in string adapters. They also reach missing-field checks through Errors.Assertions. We want them to use the Apollo Kotlin API types directly and the top-level Assertions helper, the same way the other adapters are being updated. One consistent adapter API across the package keeps the code easier to read and maintain and less prone to drift between files.

TypenameDetailAdapter implements GraphQlAdapters.Adapter for ComponentConfigurationQuery.DefaultValue. fromJson reads __typename with GraphQlAdapters.Adapters.stringAdapter, stops at any other name, rewinds the reader and hands the whole object to ComponentAdapter. Only after that does it call Errors.Assertions.missingField if __typename was absent. toJson writes __typename through the same wrapped string adapter and then delegates to ComponentAdapter.toJson. The problem is not behavioural. It is only the indirection through GraphQlAdapters and Errors, which sibling adapters like PatternValidationAdapter and WorkOrderDataAdapter are also dropping.

I will import Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api and Assertions from app.expression. Then I will change the supertype, both method signatures and the string adapter calls to match. There may be a temptation to also reorder the missing-typename check before ComponentAdapter runs. I'll leave that alone so this stays a pure API swap, and the existing comment about the ordering remains true. The reader and writer parameters are still typed as json.JsonReader and json.JsonWriter. ValueLabelAdapter now imports the Apollo json types explicitly, so I need to check that json.* still resolves here once the wrapper is gone. If it doesn't, I need to import the Apollo json types here as well.

ComponentAdapter's fromJson and toJson must accept the Apollo CustomScalarAdapters, so that file probably needs the same migration. A test should cover three things: round-tripping a DefaultValue keeps __typename and componentValue; a payload without __typename still reaches Assertions.missingField after ComponentAdapter parses; and the serialized output begins with the __typename key.